Our fragments call the hosting activity's helpers by inconsistent names. The connectivity check is isConnected in some places and isNetworkAvailable in others, and loading is shown by different calls. The new-password screen has to follow the consolidated base activity so it builds and behaves like the login and register screens.

CreateNewPwFragment checks activity.isConnected() before validating and before resending the code. In both cases it shows tv_no_internet_message and returns when offline. On first load it calls activity.showProgress() before loadData() and initViews(). The base activity is being rewritten as one BaseActivity. Its helpers are network, loading, back, keyboard and service support. BaseView now declares showLoading and hideLoading, and LoginFragment, RegisterFragment and ForgotPwFragment move to isNetworkConnected. The old names probably won't survive, so this fragment has to use isNetworkConnected() and showLoading() too. The other option is to keep aliases in the activity, but that would preserve the split I'm trying to remove.

The behaviour should stay the same. The offline check still comes first, so no request goes out offline, and loading still starts only when firstLoad is set. I still need to check that isNetworkConnected means what isConnected meant here, and that loading is hidden after loadData finishes or fails. A test should confirm that offline taps on btnValidate and viewResend show the message and send nothing, and that loading appears exactly once.